The media viewer dialog loads photo paths and audio entries in the background through a callable-source type from a package called `gd`. The rest of the app runs on RxJava's `io.reactivex` types. Because of this odd dependency, the dialog does not fit the shared scheduling helpers or the repository layer. The photo and audio loading should use the same reactive types as the rest of the codebase, and behaviour should stay the same.

Today both loaders in MediaViewerDialog wrap a query in a CallableSource from `gd`. One query is queryPhotoPaths and the other is queryAudios. The source then goes to CommonExtensionsKt.applySchedulersSingle and gets subscribed into a CompositeDisposable. The name of that helper suggests it expects a Single, and the repository and view models around it use `io.reactivex` Single and Observable. What the `gd` type is remains unclear. The simplest consistent fix is to build an RxJava Single with Single.fromCallable over the same query lambdas and type each as Single<List>. Then the existing applySchedulersSingle call and the subscribe callbacks stay as they are.

I keep the Intrinsics null checks and the error handling exactly as before. The photo path has a known quirk: a failure is only printed, and the progress bar stays up. I leave that alone in this change. The raw List type matches what the callbacks consume now, so I don't tighten generics here. The import swap has to happen too. I should probably check whether any other file still imports `gd.CallableSource`. A test should confirm two things. The photo and audio lists still arrive through onAudiosLoaded and its photo counterpart on the main thread. Errors still route to onAudiosError.